RealmImportantDates, like the other Realm model classes, does not yet expose its persisted fields through the per-field accessor interface Realm's proxy layer works against. Each stored field, type and date, should be reachable that way so the model behaves consistently with its sibling models.

Today RealmImportantDates extends RealmObject and holds two persisted fields: a String type and a primitive long date. It offers only its own getters and setters, such as setType. The class doc says an unset date reads as 0 and never null. What is missing is the proxy interface for this class and a realmGet$/realmSet$ pair for each field. I am doing the same for RealmString, PopulateAddress, MessageCache and Referral, so the pattern stays uniform. The interface name is long and unclear, but it follows the package-and-class pattern the other models use, so I keep it as is.

I make each accessor read or write the field directly rather than route through the existing public getters and setters, which I leave untouched. The date accessors must use primitive long, not Long, so the 0-when-unset rule holds. A test should round-trip a value through each realmSet$ and realmGet$ pair. It should also check that a fresh instance reports a date of 0 and a null type.